The CubeX data builders and binders each type the template descriptor keys ("name", "url", "version", "template") as separate string literals. A typo in one place would silently break template lookup. The same keys should be defined once and shared by every place that writes a template descriptor.

In CubeXDataBuilder, each child becomes a template object holding its component type, template URL and version. That object is wrapped under a "template" key next to "local": true. RenderDataBinder and DxDataBinder build the same shape, and each repeats the same four literals. Whatever reads these objects probably looks them up by the same names. So the risk is that the writers drift apart, not that any one writer is wrong today. I'll point all three at the shared constants on CubeXTemplateUtils: NAME_KEY, URL_KEY, VERSION_KEY and TEMPLATE_KEY. That class is the natural home, and a private constant per class would not stop the drift.

The values have to stay exactly "name", "url", "version" and "template", or the output JSON changes. I'm leaving "local" and DxDataBinder's input-side keys such as "componentType" and "templateUrl" alone. They describe other data. A test should check that the children array built here still has the same keys and values as before.